The click listener on each script row's right icon is called ScriptFavClickListener, yet it does not touch favourites: it seeks the player to that line and highlights it. The misleading name sends readers the wrong way. Rename it to reflect what it does, and keep its behaviour the same.

In ScriptAdapter's bind, imgRight always gets a gray_001 colour filter, whatever the item's favourite state, and then gets a ScriptFavClickListener. That listener seeks the player to the line's lrcStartTime, publishes scripIndex, and recolours the label using getTextColor(false). If no player is attached, it does nothing. None of this involves favourites, so the name suggests a toggle that does not exist. I could add a comment explaining the mismatch, but that leaves the wrong name at every use. Renaming the class to ScriptLineClickListener, which says what the listener acts on, fixes the cause.

The class file moves with the rename. In the adapter, the constructor call and the highlight comment that names the listener both need updating. The constructor signature and fields stay the same. While editing the listener I will also inline the temporary lrcStartTime local, which does not change behaviour. I still need to search the project for other references to the old name. A test should pin down that a click seeks to lrcStartTime and highlights the line, and that with a null player the click does nothing.